On a fresh install, the cached account info can be an empty object with no user info. The session manager then breaks when it reads the account ID. In that case it should fall back to the "visitor" session, the same as when there is no account info at all.

Right now the init block of AccountSessionManager observes getAccountInfoLiveData() forever. A null accountInfo already leads to createNewSession("visitor"), but a non-null one goes straight to it.userInfo.accountID. The same call in the new code needs a safe-call, so userInfo is probably nullable. A fresh install reads an account info from the cache that is empty, with no userInfo, and then dereferencing accountID fails instead of producing a session.

The smallest fix is to safe-call userInfo and elvis to "visitor" inside the existing let. That way an empty object and a null object both end in the same visitor session. I am not adding a separate emptiness check or filtering the LiveData upstream, because the fallback belongs next to the existing one. I also update the KDoc so it says empty account info counts as visitor.

A nearby test class changes too: it drops the Robolectric @Config application override and calls Host.cloud() in a @BeforeClass. How that setup relates to this manager still needs a look. A test should check that an account info with null userInfo yields a "visitor" session. It should also check that a populated one still uses its accountID.